After a prescription is renamed successfully from the swipe menu, the success handler builds a throwaway Prescription and then reassigns it to the existing item, which makes the code misleading about whether a copy is made. The rename should plainly update the existing list item and refresh the list, with the same behaviour as today.

In the rename success callback, after checking for ResultCode.SUCCESS and closing mSwipe, the code makes a new Prescription and then immediately points p at bean. The fresh object is discarded, setName changes bean itself, and mList.set puts that same object back at its own index. The result is correct, but a reader could easily think a copy is being edited, and the allocation does nothing.

I'll drop the temporary and call setName on bean directly, keeping the set and notifyDataSetChanged so behaviour stays the same. I'm keeping the existing note that indexOf returns -1 when the bean is no longer in the list, which makes set throw. This cleanup doesn't fix that, and it still needs a look. A test should check that after a successful rename the same instance in mList carries the new name and the adapter is notified.